The Giphy model serializers (GiphyModel, Images, User, Image and GiphyResponse) call two helpers on a class named d0_2 in the app.logging2 package. One wraps child serializers as nullable; the other null-checks the encoder, decoder and value parameters. The names say nothing about what they do, and a logging package is an odd place for serialization code to depend on. The serializers should use the standard kotlinx.serialization and Kotlin runtime calls for these two jobs, so readers can see what each one does. Wire format and null-check behaviour must stay exactly as they are now.

Right now every childSerializers() in these serializers builds its KSerializer array by passing element serializers through d0_2.E, except GiphyModelSerializer's first two entries. Every deserialize starts by calling d0_2.l on its arguments, and every serialize calls it right after casting the value, with the parameter names "decoder", "encoder" and "value". From how the calls are used, E is probably the nullable wrapper and l probably the not-null parameter check that Kotlin emits. Nothing in the name d0_2 says so, though, and someone reading GiphyModelSerializer has to go and look up a logging class to know whether a field is treated as nullable.

The need is readability and decoupling, not a behaviour fix. The serializers already import kotlinx.serialization types, so the natural replacements are BuiltinSerializersKt.getNullable for the wrapper and Intrinsics.checkNotNullParameter for the guard. I import Intrinsics because it is used several times per file. I write getNullable fully qualified at each call site so I don't have to touch the other imports. That makes the arrays long, but each entry is now self-describing. Another option is to keep d0_2 and rename its methods. That would still leave serialization depending on a logging package, so I prefer the library calls. The same cleanup belongs in UserSerializer, ImageSerializer and GiphyResponseSerializer. I'll also apply it in LogAppCoroutine, which uses similar opaque runtime names for SuspendLambda, Function2, CoroutineScope, Unit and throwOnFailure.

The main edge case is keeping the arrays element for element. In GiphyModelSerializer the first two entries stay as the plain stringSerializer, not nullable, because those are the two fields read with decodeStringElement. Entry 14 stays a nullable LongSerializer for isSticker. The rest wrap their serializers in getNullable, including ImagesSerializer, UserSerializer and the HiltViewBindingFragment.INSTANCE entry. That last one is an unclear choice for a serializer slot and still needs a separate look; I am not changing it here. In UserSerializer, the first nine entries are strings and entry 9 is a nullable BooleanSerializer. ImageSerializer has ten nullable strings. GiphyResponseSerializer wraps GiphyResponse.$childSerializers[0], so the list serializer is still defined in one place.

I also need to confirm that d0_2.E really returns the same thing as getNullable. In particular, it matters whether it is idempotent on serializers that are already nullable. Without that, the descriptors' isNullable flags could shift. The same goes for d0_2.l: it should throw the same kind of exception carrying the parameter name. If it throws something different, error handling around these serializers would notice. Once no callers remain, I should check whether anything else in the project still uses d0_2 before considering whether it can go.

Nothing else in the deserialize switch or in the write$Self delegation changes. The beginStructure and endStructure calls and the descriptor references stay as they are. So the risk is confined to the array contents and the guard calls.

A test should pin down, for each serializer, the nullability of every element in childSerializers(). GiphyModel's elements 0 and 1 must be non-null and the others nullable. A test should also round-trip sample JSON with null optional fields, including a null isSticker, a null user and a null isVerified. Finally, it should check that passing a null encoder, decoder or value to these methods throws, and that the message contains the matching parameter name.